A device problem report that is recorded today holds no real events for connection and driver steps. The recorder only sees what something calls explicitly, so when a user reproduces a connection drop, the report comes out empty or misleading. A report should show when a device starts connecting, when its driver begins initializing, when the connection succeeds, and whether it failed or simply dropped. This should hold for every kind of device without per-driver work.

Every device's state change goes through GBDevice.setState. Right now it stores mState and clears mBusyTask when the state falls below CONNECTED, and that is all it does. Drivers update state in many places, but all of them go through here, so this is the single point that can record connection and driver stages for any device. I keep the previous state and return early when it does not change, so repeated updates to the same state add no duplicate events. CONNECTING records CONNECTION STARTED, and INITIALIZING records DRIVER STARTED. NOT_CONNECTED records a FAILED outcome only when the device was still CONNECTING. Any other transition to NOT_CONNECTED counts as OBSERVED, because a drop or a user disconnect is not necessarily a failure. SUCCESS is recorded when isConnected() becomes true and the previous state was below CONNECTED. That means moving between connected states, such as INITIALIZING to INITIALIZED, does not record a second success.

Other code paths need their own records. A missing device support in the communication service should record DRIVER FAILED, and the sync tracker and discovery screen cover the SYNC and SCAN stages. The existing problem-report test should stop faking events and instead drive a real disconnect and connect from the device sheet. It should then pin down the exact ordered outcome sequence, which is seen, then started, then succeeded.